When the SDK is started with a liveness mode that asks for OCR of the ID card but not for NFC reading (mode "17", for example), the card step still opens the NFC reading screen. The user is told to hold the card against the back of the phone, which the mode never asked for. In these modes the user should photograph the front and then the back of the card. Both images should come back in the caller's bundle, and the flow should then go on to the face step. Backing out must still report the usual user-cancel error to the callback.

Today `ResultCallbacks.startCardActivity` registers the callback with `FastEidSDK` and then always starts `ReadCardActivity`, whatever the bundle's "mode" says. So every flow that reaches the card step, probably through `UPSDKManager.startCardActivity`, gets NFC reading, even when the mode only wants OCR. The mode string already says which steps are wanted. `LivenessModeUtils` can turn it into a binary form with `toBinaryMode` and answer `hasOcr` and `hasNfc`, so the card step just needs to honour it.

I'll make the choice at the one place where the card activity is launched. `startCardActivity` will open `PhotoCardActivity` when the mode has OCR and no NFC, and `ReadCardActivity` otherwise. I could teach `ReadCardActivity` to switch into a camera layout, but that mixes two unrelated hardware paths in one screen, and the NFC tests for it would have to carry the new state too. Routing at launch leaves the NFC path alone. A mode that asks for both OCR and NFC still reads by NFC, because the condition needs NFC to be absent. A mode with neither also falls back to `ReadCardActivity`, as before.

The photo screen has to shoot two sides. I expect one `PhotoCardActivity` per side, each finishing after its picture, with the results put into the caller's bundle as "idFront" and "idBack". After the second side the flow should move on to the face, which means `CameraActivity`. Pressing back on the photo screen must end in the same callback error the NFC path uses, "-1 用户取消操作", so callers see no new error code. The new `CameraView` widget and the activity live in the fasteid package and still need to be written against those contracts.

Testing this under Robolectric has two snags. First, `ShadowCamera.takePicture` hands no picture data to the JPEG callback, so nothing real would be saved or encoded. I'll add a small shadow, `PictureCamera`, that encodes a blank 64×48 RGB image to JPEG with `ImageIO` and passes those bytes, with the real camera object, to `onPictureTaken`. That size is wider than it is tall, which matches a phone camera's landscape output, so any rotation the screen applies gets exercised. Second, the surface never gets created on its own, so the test has to call the `surfaceCreated` callbacks from the view's fake surface holder before it presses the shutter. I'll also mark external storage as mounted through `ShadowEnvironment`, because the photo step probably writes or checks files there.

The test should pin down the whole OCR-only route. It starts the card step with mode "17", which probably sits behind a licence check in the test setup. Then, for each of the two sides, it finds the next `PhotoCardActivity`, creates the surface, clicks its button and asserts that the activity finishes. After both sides, both bundle keys must be non-null and the next started intent must point at `CameraActivity`. The error list must stay empty. A second run then presses back on the first photo screen and expects exactly the single cancel error, which checks that cancellation goes through the shared `FastEidSDK` callback.

I'm relying on `first` returning the shutter button. If the layout gains another `Button` ahead of it, the test would click the wrong one, so the layout needs to stay simple or the lookup should get more specific later. The existing NFC tests for `ReadCardActivity` should pass unchanged, because those modes still route there.